In AuthCheck, the authentication-check paths handle the two databases unevenly. The auth database transaction is ended on every exit, but the ASM database is closed outright instead. A transaction begun on it is therefore never concluded properly, and the helper is shut down while other code may still expect to use it. On the success paths a transaction marked successful is never ended. The ASM database should be treated like the auth database: its transaction should be finished on every exit, committing when marked successful and rolling back otherwise, and the helper should stay usable.

In both check methods, each exit does the same teardown. It calls authDbHelper.endTransaction(), and on success paths calls setTransactionSuccessful() first. For the ASM side it calls asmDbHelper.close(). The success paths also call asmDbHelper.markTransactionSuccessful() and then close the helper. So the ASM transaction is opened, or at least marked successful, but never formally ended. Whether the pending work commits then depends on what close() happens to do, which probably means it gets discarded or left dangling. And the helper object is closed, so any later caller using the same asmDbHelper would likely hit a closed database.

The cause is a mismatch in the teardown. close() is being used where the paired operation for a transaction, endTransaction(), belongs. The auth side already follows the right pattern of beginning, optionally marking success, then ending. The simplest and most consistent fix is to make the ASM side mirror it by calling asmDbHelper.endTransaction() at every point where it now calls close(). I'm not adding a close after endTransaction. The auth helper isn't closed here either, and lifecycle management of the helpers probably belongs to whoever owns them. I still need to check that asmDbHelper actually has an endTransaction() method, and that it commits when markTransactionSuccessful() was called and rolls back otherwise. I also need to check that a matching begin exists above these exits, since ending without a begin would probably throw.

I'm not restructuring this into a single try/finally, which the repeated blocks suggest. That would be cleaner, but the task is only to fix the call. Every return path already has its own explicit teardown, so a straight replacement covers all of them. There are four exits in the first method and three in the second. I'll replace every occurrence so no path is left closing the helper. One edge case is an exception thrown between begin and these exits. That still skips the ASM teardown, as it did before, and is outside this change.

A test should drive each failure branch and each success path of both methods and assert three things. After a success, the ASM writes are persisted. After a failure, they are rolled back. After any exit, the asmDbHelper remains open and a second check call on the same helper works without error.